When a picture is picked through a content URI and either lookup finds no row, the preview screen crashes. This happens when the document query is empty or the media store has no image with that id. Instead, the screen should carry on and treat the picture as having no edited path, the same as a null URI or an unknown scheme.

Today the content-scheme branch of PreviewActivity calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(0). If the first query returns no rows, that read fails on an empty cursor. The same thing happens on the second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI when no image has that _ID. I want an empty result to fall through to the existing outcome, where lastEffectPath stays null and item.editedPath becomes null. That is already the documented result for a null URI or another scheme.

I'll use the boolean that moveToFirst returns. For the first query, an empty cursor gives document_id an empty string. The substring after lastIndexOf(":") + 1 then stays empty, and the second query simply finds nothing. For the second query I assign lastEffectPath only when a row exists. Both cursors still get closed. I'll leave a null cursor alone, since that is a separate concern that probably still needs a look. The path lookup in PhotoChooseActicity has the identical pattern and gets the same treatment. A test should feed a content URI whose id has no media-store row, then check that the screen stays open and editedPath is null.